When a logged-out user taps a feature that needs login, such as 证照寄递, and then logs in, they should land on that feature. Today the login screen closes immediately after a successful login and the user ends up elsewhere instead of on the requested page. Logging in with a pending redirect should open the target exactly once, with no stray home screen.

Right now, on a successful login, EntLoginFragment saves the login info. When redirectToWhenSuccess is set, it starts observing EntInfoLiveData with the activity as the owner, then calls finish() on the activity unconditionally. Once the activity is finishing, that observer is probably torn down before the entity info arrives, so the ARouter navigation never fires. Also, handleEntInfo treats a null value as a reason to navigateToHome. But the LiveData most likely delivers a stale null from before the login first, and that sends the user home. PersonLoginFragment has the same pattern and needs the same fix.

I'll finish immediately only when there is no redirect. With a redirect, the screen stays open until non-null info arrives, then builds the Postcard, navigates, and finishes. Null becomes a no-op instead of a trip home. The test should drive the person login from a redirect intent and check three things: the next started activity is ExpressActivity, the login screen ends up finishing, and no further activity such as home is started.